The customization specs and toolbar event APIs are being renamed across the editor, and the document title toolbar handler still uses the old names. It reads the font family name and label resource, the view model's ctype getter, and the base and extra resource getters on the specs. The title's font family and font size handlers need to compile and behave exactly as before against the renamed API, so the title keeps its current styling and accessibility announcement.

Today the title font family handler drops any existing FontFamilySpan over the whole text. When the chosen family differs from the view's default, it applies a new span whose typeface it looks up through customSpecs.getBaseResource(). It then announces the choice using the event's label resource id. The font size handler reads the ctype from viewModel.getCtype(), works out the default size name through getExtraResource().getSizeName, and sizes any new span with getExtraResource().getSize. All of these accessors are being renamed in the shared specs and event types. Other handlers are moving too: the rich-text option bar and the text view model now use textResource, and styleRule replaces panelRules.

I'll move this file to the new names: fontFamily.name, fontFamily.stringResId, viewModel.ctype, customSpecs.fontFamilyResource.getFontFamily, textResource.findSizeName and textResource.getSize. I won't add wrappers or keep the old getters, because the other handlers use the new properties directly and two names for one thing would drift apart. The logic stays as it is. No span is added when the chosen family equals the default. A null size from a view that isn't a StyledEditText still counts as different, so a span is added.

A test should check three things. Choosing the default family leaves no FontFamilySpan. A non-default family gives one span with the typeface that fontFamilyResource resolves. A font size span uses the size code that textResource gives for the ctype. The accessibility string should still use the family's string resource.